The salary account view screen's view model binds its withdraw-account and balance requests to the screen's lifecycle with calls the HTTP builder and base view model probably no longer accept. It should use the current names, like the other salary and wallet screens.

Today loadWithdrawAccount chains bindLifecycleOwner(getLifeCycleOwner()) on the HttpTaskBuilder, and loadBalance passes getLifeCycleOwner() to AccountOperation.getBalance. The sibling view models (edit, bank, Payoneer, forbidden tips) are moving to setLifecycleOwner(lifeCycleOwner) on the same builder, so the builder probably names this setter setLifecycleOwner now. RendaVelViewModel probably exposes the owner as a Kotlin property, which from Kotlin is read as lifeCycleOwner, not through an explicit getter call. I'll use the setter and the property form here so this file matches its siblings.

I'm only switching to the current names, not adding any new way of tying requests to the screen. The owner object and the request parameters and listeners stay the same. A test should check that the withdraw-account request still carries the view model's lifecycle owner and the uid. It should also check that loadBalance still hands that same owner to getBalance and updates the balance from the callback.